A merge tool's `mergeTool.<n>.pattern` setting only works with a single glob. Diff tools and external tools accept several globs separated by ';', ',' or blanks. All three should accept the same pattern syntax and match file names the same way, so one pattern can be reused across the settings.

Right now `resolve` in `FileTypeResolver` builds a default-filesystem `PathMatcher` from "glob:" plus the whole pattern and runs it on `Path.of(fileName)`. A pattern like "*.txt;*.md" becomes one literal glob and matches nothing useful. `DiffTool` and `ExternalTool` each have their own split-and-match loop, and the two are slightly different: `DiffTool` also skips empty file names. I'll add a single static `ExternalTool.matches(patterns, fileName)` that splits on `[;,\s]+`, ignores empty pieces and tests each glob with `PathFilter`. All three callers will use it, and the `FileSystems` imports go away. This is better than copying the loop into a third place.

The null-pattern check before the match stays, so a missing pattern still ends the search with `MergeToolConfig(null)`. A pattern made only of separators yields no globs, so it never matches and the loop moves on to the next n. `DiffTool` loses its empty-file-name guard, so I still need to check how `PathFilter` handles an empty name. Tests should cover a multi-glob merge pattern matching its second glob, a single glob still matching, and a separators-only pattern not matching.